The Now address location dialog no longer builds against the current address model: the flag that marks an address as inside Now's delivery scope now goes by a different name. Guest confirmation must still mark the address as in scope and default. Other code also needs access to the dialog's view model.

In the branch that does not call viewModel.saveAddress, the dialog sets AddressViewModel.confirmed to true. It then marks the shared AddressViewModel.address as in Now scope and as the default delivery address, and navigates up. The address model now exposes the scope flag as isEvmerelNowScope, which follows the Kotlin naming style for booleans, so the write to evmerelNowScope no longer resolves. I could add a compatibility alias on the model, but DialogNowAddressConfirm and NowMainViewModel are moving to the new name as well. Renaming at each call site keeps a single spelling. The null-safe access stays, so a missing address still gets no flags set and nothing crashes.

I'm also dropping private from viewModel. NowProductListFragment is opening its viewModel and binding the same way, probably so tests or helpers can reach them. A test should check that confirming without saving sets confirmed, isEvmerelNowScope and defaultDeliveryAddress together.